The Koin module setup, here the one registering EventViewModel, types its bean class token as kotlin.jvm.internal.ClassReference. That is not the type the project's v_2.a class-reference helper is meant to hand out. All module declarations and view-model lookups should use the project's own class-reference type consistently, so the call sites agree with what the bean definitions and resolvers expect.

Right now KoinModules builds the EventViewModel definition by calling v_2.a(EventViewModel.class) and storing the result in a local typed as ClassReference from kotlin.jvm.internal. That value is passed as the type argument to Gd.b_2 together with the root qualifier Md.a_2.e and the Factory kind. The declared type of the local is the odd one out. Every other module and resolver, such as AppModules, AppModule, ModuleDefinition, the Withdraw screens and PortfolioComposablesKt, is moving to yc.e_2 for the same v_2.a result. I'll switch the import and the local's type to e_2 so this declaration matches the rest.

I don't want a cast or a wrapper, because the value is only passed through to Gd.b_2. What I still need to check is that Gd.b_2's constructor takes this type. Any other file still importing ClassReference has to be changed the same way. ParcelReader now uses e_2's b() where it called getSimpleName(), so I should look for other such calls too. A test should check that EventViewModel still resolves from the module as a Factory under the root qualifier.